In the EditorTest test for sharing a saved image, the path of the "background_eraser" folder under external storage is built twice: once for the check on where the shared file lands and again for the save-failure setup. Use a single definition so both parts of the test refer to one folder and cannot drift apart.

Right now the test creates a File for Environment.getExternalStorageDirectory() plus "background_eraser" inline in the assertEquals that checks the shared stream's parent directory. A few lines later it creates the same path again as the local variable folder. It then empties that folder, deletes it and puts a plain file in its place, so the next save should fail. The two uses must point at the same place. If someone renames the folder in one spot and not the other, the failure scenario would quietly set up a file in the wrong location.

I'll declare folder once, just before the assertion, and use it both in the assertEquals and in the cleanup loop. Nothing the test checks changes. The assertion still compares the stream's parent directory to that folder, and the rest of the test still clears and replaces it.